The network callbacks in ChangeAddOilGivePointActivity use misleading parameter names. In onFinish the request code is called `result`. In onRequestErr the request code and error code are named `errCode` and `result`, which swaps their meaning. Anyone reading or extending the switch can misread which value they hold. The names should describe each value and match the naming used across the other activities.

In onFinish the activity names its parameters `data` and `result`, yet it switches on `result` and compares it to MANAGE_ACCOUNT_CODE. So that value is really the request code, and `data` is probably a tag. onRequestErr is worse. Its second parameter, named `errCode`, sits where the other activities take the request code. Its third, named `result`, sits where they take the call return code. The names mislead about which is which. I am renaming them to `tag` and `requestCode`, and in onRequestErr to `tag`, `requestCode` and `errCode`, following the order the override already passes to super. I also update the in-switch comment from "result code" to "request code".

This is a rename only. The switch still handles just MANAGE_ACCOUNT_CODE, and the super calls pass the same arguments in the same positions. onRequestErr still returns false, so behaviour is unchanged. I am giving sibling activities such as AddOilDetailActivity and MarketRechargeActivity the same `tag` naming for consistency. A test only needs to confirm that the sort-list response still reaches refreshUI and that other codes are still ignored.